Request bodies across the app, including the keyword lookup in ParsedApiRequest, are serialized through the in-house lib.json.core JsonParser. The app should use Gson for JSON serialization everywhere instead, so the codebase relies on one standard, maintained library while request payloads stay the same.

ParsedApiRequest puts the keyword into a HashMap under an empty-string key. It serializes that map with new JsonParser().toJson and passes the string to ShareRequest.requestDefault for BASE_API. The same pattern is repeated in many request classes and screens, for example VisitorBindActivity, LoginActivity, CodeValueService, WorkApi and UserLoginManager. Some of them also parse responses with JsonParser.fromJson. Gson is probably already on the classpath, because UserLoginManager imports com.google.gson.JsonObject. So I switch each call site to Gson's toJson and fromJson and drop the JsonParser import. I am not adding a shared wrapper or a singleton instance, because every call site already builds a parser inline.

Here only the import and the toJson call change, and the request path, the empty second argument and the callback stay as they are. I still need to check that Gson writes a flat String map, including the empty key, exactly as JsonParser did. A test should check the serialized body for a known keyword. The other files change in the same mechanical way. Once all of them have moved, I need to check whether anything still references lib.json.core.